When a composable meets a composer without a valid Applier, the failing path calls the opaque helper p0.p_2.K(). It should call the named Compose runtime entry point for an invalid applier instead. That makes the failure path readable, and it should be consistent across every layout that emits nodes.

In FavoritesEmptyContent, the column emission checks whether composer.a is an Applier<*>. If it is not, it calls p0.p_2.K() and then throws a NullPointerException. The name K on p_2 says nothing about its purpose, and the comment above the check repeats that unclear name. The same guard appears in many other layouts. A shared ComposerCalls.invalidApplier wrapper also delegates to p_2.K(). So I want androidx.compose.runtime.invalidApplier to be the single named entry point, with the wrapper forwarding to it.

I could route through ComposerCalls.invalidApplier. Importing the runtime function directly is simpler, though, and it matches what the other call sites switch to. The behaviour stays the same. The call still comes before the unconditional NullPointerException, and the happy path into composer.c0() is unchanged.

I need the new import, the replaced call, and the updated comment text. In ConsentWidgets the guard has no throw after the call. That site keeps falling through to composer.c0(), so it still needs a look.

A test should check that a non-Applier composer still ends in an exception before any node is emitted.